The adapter code in activity_show_all_traits and the other list-based activities still casts every findViewById result to ImageView, TextView, EditText and similar. With a generic findViewById, those casts are noise and draw redundant-cast lint warnings. We want the view-holder setup to read cleanly without them. Behaviour should not change.

In the getView of activity_show_all_traits, the ViewHolder fields card_image, card_name, card_owner and card_description are filled with explicit casts around convertView.findViewById. findViewById probably has a generic signature in the SDK we target, which would make the return type inferred from the assignment target. If so, the casts do nothing and lint reports them as redundant. I can drop them and leave each field's declared type to do the work. The same cleanup belongs in activity_load, activity_save, activity_game, activity_choose_players, activity_players and activity_add_player, so I'll cover the holder and header lookups there too.

The cast only goes away where the target is a typed field. The (ViewHolder) cast on getTag stays, because getTag returns Object. In activity_players I'm leaving the Spinner and ToggleButton casts alone for now. There is nothing new for a test to check. A build that compiles, plus a quick look at each list, is enough to confirm the rows still bind.